On the accident report screen, any required item that is not one of the specially checked types blocks submission, even when the user has already filled it in. The form cannot be sent. Submission should be blocked only when such an item is actually empty, and the user should be told which field still needs filling.

In the submit validation loop, required entries are checked by type. The final else branch, for all other types, scrolls `rvAccident` to the entry, logs the event and returns false without looking at the entry's state. Any required entry of a type not handled earlier therefore always fails, and because nothing is shown, the user is left stuck with no hint. The fix is to guard that branch with `accidentEntity.isFilled`. When the entry is filled, validation moves on to the next one. When it is not, I show a toast built from `typeName` with the full-width colon stripped, so it reads like "请填写X", and keep the scroll and the log.

I use `isFilled` rather than adding per-type checks because the other branches probably cover their own types, and this branch is meant as a generic fallback. I still need to confirm that `isFilled` is set correctly for every such type. A null `typeName` would make the toast read "请填写null". A test should check both cases: a filled entry of another type lets submission continue, and an empty one returns false and shows the toast.